The pre-API-27 downscaling branch in PhotoEditorTask uses the opaque variable names `f` and `f2` for the 1280 limit and the computed scale factor. Rename them so a reader can follow the resize logic at a glance, without changing behavior.

When SDK_INT is below 27, the code takes the larger of width/1280 and height/1280. If that ratio exceeds 1, it divides both dimensions by it and calls Bitmap.createScaledBitmap with filtering off, so the longer side ends up at about 1280. Otherwise the source is left alone. The variables `f` and `f2` hide what they are, even though the comment above explains the intent. I'm renaming them to `maxSide` and `scale`, which say exactly that.

I'm keeping them as locals and not pulling 1280 out into a class constant. It is only used here, and the change should stay purely cosmetic. The comparison against 1f, the int truncation, the filter flag and the else branch for API 27+ all stay as they are. No other code refers to these locals. Since behavior doesn't change, existing tests are enough. If I want one, it would check that a 2560x1600 source comes out at 1280x800 below API 27, and that a 1000x800 source is returned unscaled.